When a run-to-run transition is rolled back, the component states it reports afterwards are wrong. The success notifications that arrive during the rollback are treated like forward progress, so the source and target advance as if the transition had gone ahead. After a rollback the source should be back in the running state and the target should be in clean-up. The instance should also know that it is rolling back rather than still being in its parallel-active phase, so its reported state is trustworthy.

In the rollback branch, the code asserts that the source is IN_SHUTDOWN and the target is RUNNING, then calls transitionStrategy.inRollback, but it never records that a rollback is happening. currentTransitionState stays at whatever it was, which the PARALLEL_ACTIVE comment says is PARALLEL_ACTIVE. So when success arrives for the source or target, it runs nextSuccessState on the component it arrived for. That is the forward progression, so the source moves on from IN_SHUTDOWN instead of returning to RUNNING, and the target moves on from RUNNING instead of going to CLEAN_UP. The PARALLEL_ACTIVE case then closes the transition as if it had been finished normally.

The fix is to set currentTransitionState to ROLLBACK inside the rollback branch, just before inRollback. success then checks for that state and assigns the rollback outcomes directly: RUNNING for the source and CLEAN_UP for the target. I prefer this to teaching nextSuccessState about rollback, because nextSuccessState only sees a component state. IN_SHUTDOWN and RUNNING both occur on the forward path, so the component state alone cannot tell the two cases apart. Two comments need rewording. The note in INIT should say that only the rollback state gets stored. The note in PARALLEL_ACTIVE should no longer claim that rollback ends up there. I still need to check how the switch in success handles the ROLLBACK case once the component states are set, and whether it finishes the transition.

A test should drive a transition into rollback and then deliver success for the source and for the target, separately and together. It should assert that the source ends up RUNNING and the target CLEAN_UP. It should also check that a normal finishTransition path still advances through nextSuccessState and ends via PARALLEL_ACTIVE as before.